In the goods detail view, the promotion and proxy commission amounts can come out wrong when a product's price or the commission rates are large. The multiplication of rate, price and promotion rate can overflow before the divisions are applied. The amounts shown should stay correct for large prices and rates, and truncation should behave as it does now.

Right now promotionMoney is computed as getOwn_commission_rate() * price * getPromotion_rate() / 10 / 100, all in int and left to right. The full three-way product exists before any division. With 50, 2490 and 200 it is only 24,900,000, but larger prices or rates go past the int range and wrap. proxyMoney is a double, but its right-hand side is the same int expression with getUltimate_owner_rate(), so it wraps the same way and only the broken result is widened.

I'll cast the first operand to long so that every multiplication and both divisions run in long. That keeps the truncation steps exactly as they are. promotionMoney is still declared int, so I cast the long result back. After dividing by 1000 it will probably fit for realistic values, but I should keep that in mind. proxyMoney takes the long result widened to double. I could divide earlier or switch to floating point, but either one would change the rounding the rest of the display relies on. A test should use values whose int product overflows and check the exact truncated results, and also check that the 50/2490/200 example still gives 24,900.